Screens across the app depend on several separate base classes and separate click-debounce helpers that live in different packages, and some of those no longer resolve. The note-list fragment needs to build against the app's single shared fragment base and shared double-tap guard, while keeping its existing call sites unchanged.

This fragment (it imports NoteItem, AppDatabase, ConfirmDialog and AdUtil) takes its base class from com.common.ui.base.BaseFragment and its tap debouncing from com.tools.util.ClickUtil. Other screens have the same problem, each with its own base and its own helper under one of several names. I want every screen on the one BaseFragment in com.dorlalio.ruaus.jhdia, which inflates getLayoutId() and then runs initViews, setupViews, setupFormulaView, bindButtons and initData in that order. For clicks, I want the shared ClickGuard, which drops a second tap on the same view that comes within 500 ms.

I plan to import ClickGuard under the alias ClickUtil so the existing call sites stay as they are. Renaming every use seems worse: it changes more lines and risks mistakes. The catch is that the alias only helps if the methods this file calls, and the listener interfaces it implements, exist on ClickGuard under the same names. I still need to check that. I also need to check that the overrides this fragment declares match the open hooks and the abstract getLayoutId on the new base. A test should confirm that the layout inflates, that a fast double tap on a note item fires its action only once, and that a later tap still fires it.